When the Flashcards or Quiz tab is selected, the app body is empty. Opening the taxonomy view also shows nothing, because those places in the main app composable are still placeholder comments. The study screens and the taxonomy tree should appear when chosen, so users can study, take quizzes and browse by classification. The Compare and About slots can stay empty for now.

In PathodexApp, the `when (currentTab)` only renders something for EXPLORER, through ExplorerTab. The FLASHCARDS and QUIZ branches hold only slot comments, and so does the `taxonomyScreenVisible` block. Those screens therefore never compose. I'll fill the three slots with FlashcardsTab, QuizTab and TaxonomyOverlay from the screens package. Each takes the view model, the same way ExplorerTab does. That keeps state wiring inside the screens instead of hoisting it into PathodexApp. The taxonomy block stays a layer over the tab content, before the dossier overlay, so stacking order is unchanged. While in the quiz screen I also notice that the skip, "full dossier" and "next question" buttons have empty content. They need their Persian labels.

StudyScreensTest should confirm that the flashcard tab shows "کارت 1 از 8" and flips and advances. The quiz should answer, show the score and move to a new question through quiz_next_button. That button may sit below the fold, so it likely needs a scroll first and a fixed screen size. The taxonomy filter should hide other genera and open a dossier on tap. The test setup probably also needs to clear the shared database and dismiss the NSFW dialog only when it actually shows.